The code that refreshes AI patch highlighting no longer builds against the current entity and highlighter APIs, so an applied patch gets none of its highlighting: no before/after diff, no gutter line statuses, and no markup layer on the edited document. It needs to compile again and keep its behaviour. That means the same attributes for the diff entity, the gutter provider and the layer-300 "Applier Markup". The patch markup must also be tied to the highlighter's own document, so it is cleaned up and looked up together with that document.

PatchHighlightUpdate makes three calls to highlighter.updateOrCreate. One builds the DocumentDiffEntity from the two local document copies and the diff. One builds the AiGutterProviderEntity from aiPatchLineStatuses and the highlighter's document. One builds the AiPatchMarkup with the document, layer 300, a debug name and the hardwrapped intervals. Each block calls set(...) as if the builder were the lambda's receiver. updateOrCreate now probably hands the entity builder in as the lambda's single argument, which is why those bare set calls stop resolving. I will call it.set(...) everywhere instead of wrapping the blocks with with(it). That keeps each call explicit and matches how nearby code writes attributes through it.

Two references also need fixing. The gutter provider attribute on AiPatchHighlighter is now spelled GutterProvider, and I have to reference that name. The markup block sets DocumentComponentEntity.documentAttr on an AiPatchMarkup, but AiPatchMarkup only implemented DocumentMarkupEntity. I am making it implement DocumentComponentEntity as well and listing both mixins in its EntityType. With that, the document attribute is actually part of the entity, and lookups by document, such as entities(DocumentComponentEntity.documentAttr, document), can find it. The values written stay as they are: layer 300, debug name "Applier Markup", patcherHardwrappedIntervals, and the argument order of the two local documents.

aiPatchLineStatuses lives in its own internal file now, and I should confirm it resolves from this file. A test should run a highlight update twice on the same highlighter. It should check that each updateOrCreate reuses the existing entity instead of duplicating it. It should also check that the markup is attached to the highlighter's own document, not the local copies, and is found by a DocumentComponentEntity query.